The menu item classes, EmptyItem among them, inflate their layouts through DialogLayoutRes constants rather than the module's generated resource class. Every layout lookup should resolve through the standard generated R ids, so these widgets stay consistent with the rest of the codebase.

Right now EmptyItem's createView inflates its row from DialogLayoutRes.layout_item_empty, attaching nothing to the parent (attachToRoot is false). The sibling menu items follow the same pattern with their own DialogLayoutRes fields: the divider, header, footer, hinter and margin items, plus the app info item. I want EmptyItem to point at R.layout.layout_item_empty from the com.syrovia.wddl R class. The layout name stays the same, so the inflated view should not change. Once it does, the DialogLayoutRes import is no longer used and can go. ColorResources, DimenIds, ViewIds and the other helpers are a separate matter, and I'm leaving them alone here.

This has to happen across all the menu items in one go, and in DialogUtils too, where the loading dialog also uses anim and style constants. Otherwise some classes would still depend on DialogLayoutRes. Whether DialogLayoutRes itself can be deleted afterward still needs a check for remaining users. I'd want a test confirming that EmptyItem's view inflates against a parent without errors.